On the home screen list, a row whose biz_type is still pending or failed can show a recycled row's pay button instead of its own. Month-card rows can also end up clickable. Every row should show the right button and respond correctly, however views are reused.

Today, in getView, the final else branch covers the case where biz_type is neither recognized value, because the query is pending or has failed. That branch only hides mPayBarView and never touches mPayView. A recycled convertView therefore keeps whatever visibility, text, size and background the previous row gave the button. The fix is to give that branch a full state of its own, matching a temporary card: make mPayView visible, set the text to 结算, set the text size to 16 and set the orange background. I set every property explicitly, which follows the sibling adapters that now clear fields in their else branches.

Second, setOnClickListener turns clickable back on. So any disabling of a month-card row done before the listener is attached does not last. I call setClickable(!"yc".equals(data.getBiz_type())) after the listener is attached. That way "yc" rows stay disabled and all other rows, the pending case included, are enabled. A test should recycle a month-card view into a pending row and check the button's visibility, text, size, colour and clickable state. It should also check that a "yc" row is not clickable.